Two things go wrong in the connection code. When a POST gets a 302 with a relative Location, the redirect URL handed to onRedirect loses the server's port, so following it goes to the wrong address. Also, if a task thread is told to terminate while its task is running and the task is then cancelled, the queue's idle count seems to stay one short after that thread exits, so later work may start a thread it does not need. I want redirects to keep the host and port, and the idle bookkeeping to stay right.

In HttpConnectionTask, a relative Location is made absolute by joining the URL's protocol, url.getHost() and the path. getHost() gives only the host name, so a server on a non-default port comes back as "http://127.0.0.1/next" with the port gone. In TaskThread, the InterruptedException handler calls taskQueue.increaseIdleCount() only when isTerminate() is false. A thread that was set to terminate and then interrupted breaks out without restoring the count. The count was probably lowered when the thread took the task, so the queue keeps believing one fewer thread is idle than it should. That likely makes it start new threads when an idle one is already waiting.

The smallest fix for the URL is to use url.getAuthority(), which carries the port when there is one and leaves it off when there isn't. Appending getPort() by hand whenever it is not -1 would also work, but it repeats what getAuthority already does. One edge case is that getAuthority also keeps any user info in the URL. I take that as acceptable, but it is worth keeping in mind. For the thread, I move the increment ahead of the isTerminate() check, so a thread whose task is stopped always goes back into the idle count, whether it then continues or exits. That the count should also hold for a thread that is leaving is my inference from how the queue decides to spawn. The comment needs rewording to match.

The test server only answers 500 or 200 now, and the test listener's onRedirect drops its argument. I make the server answer "/moved" with a 302 and a Location of "/next", and have onRedirect record the location in mResults. The request has to be a POST, because the client follows a 302 on its own only for GET, so the task sees the redirect for a POST. The test pins down that the first result is "http://" plus address() plus "/next", with the port included.

For the queue, I need a no-op TaskObject helper. With a queue of two, the first task records its thread and then blocks on a latch. The test sets that thread to terminate, cancels the task and joins the thread. A second task then records its own thread. The test polls until that thread is WAITING, trying up to 1000 times with 10 ms sleeps, and then adds one more task. It asserts that getThreadCount() is 1, since the waiting thread should take the new task and no second thread should start.